Across the app, views are still fetched with explicit downcasts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. Remove the redundant casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In SplashActivity's onCreate, tvNapredek, pbNapredek and tvSporocilo are assigned from findViewById with explicit casts to TextView and ProgressBar. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check and the same ClassCastException behaviour if a layout id ever points at the wrong widget type. I leave the rest of onCreate, including the WsDataGrabber setup, untouched.

The same pattern shows up in KategorijaListActivity, KategorijaPlosciceActivity, ImagePlosciceAdapter and ProfilFragment, and probably in other files, so I clean them all in one sweep. Casts on view.findViewById and row.findViewById can go the same way. I keep casts where inference can't help, such as casting getChildAt's result to TextView. No test is needed beyond a compile and a quick launch of the splash screen, since behaviour is unchanged.